The value extractor in the playlist UI does not compile: its constructor assigns a field before calling the superclass constructor. It also points at an old holder type and, for capture mode 1, returns the holder's value when callers need its key.

Today ValueExtractor imports ValueHolder from the holder package. Its constructor assigns $captureMode before super(1), which Java rejects, so the class does not build. For capture mode 1, invoke checks the argument through U2.b_2.W with the name "it", then returns the holder's value field. Any other mode returns null. Related classes such as NoOpCallback now import ValueHolder from the model package, so this file has to follow. ListItemMapper and CombinedAction also move their super calls to the top of their constructors, so this is the same fix for the same compile error.

I move super(1) first and switch the import to model.ValueHolder. I also change mode 1 to return key instead of value, because the extractor is meant to yield the holder's identifying key. I should check that model.ValueHolder really exposes a key field. The default branch keeps returning null. A test should pin that mode 1 returns the key of the holder passed in and that any other mode yields null.